In the sportsbook's sports search dialog, typing into the search field does not search for what was just typed. When no search is already loading, the request goes out with the query the dialog stored earlier, so the results lag behind the text and the first keystrokes can search for nothing. The search term the dialog later reports is stale too. When a result is picked, the navigation analytics event is filed under a plain search page-view type, not the search view page type reporting expects. Typed text should be searched and remembered immediately.

In onQueryTextChange the dialog checks exploreSportsViewModel.searchLoadingFlag. When a search is in flight, it stores newText in searchQuery and shows the results layout's actionView. Otherwise it calls searchSportsViewModel.searchEventsOrAthletes with searchQuery, which this branch never updates. So the search runs on whatever was stored last, either an empty string or text saved during an earlier loading phase. The comment above the branch describes this same behaviour, so it needs rewording as well. The analytics event in the navigateTo binding also reads searchQuery as "userSearchTerm", so that value goes stale too.

The fix belongs in the else branch. It should store newText in searchQuery and then search that same value, so the stored query and the requested query cannot drift apart. newText is nullable, so I take orEmpty() and assign it in one expression. Assigning before the call and then passing searchQuery would also work. I prefer to pass the value directly so that no reader wonders which copy is used. The loading branch stays as it is. The early return false above it, whatever condition it checks, is untouched.

While I'm here, I'll switch the SearchView internals lookups (search_src_text, twice, and search_close_btn) from findViewById to requireViewById. They are assigned to non-null types, so a missing id would fail anyway. With requireViewById the failure says clearly which view is missing instead of surfacing as a null where none is expected. The navigation event's type changes from PageViewType.SEARCH to PageViewType.SEARCH_VIEW_PAGE. That constant has to exist in PageViewType, and dashboards or other code that match on the old value probably need a look.

A test should open the dialog in a host activity, set a query such as "arsenal" on searchView, and check that results become visible and the state view is hidden. That proves the typed text itself was searched. It should also check that a query with no hits shows the state view, that clearing the query hides it again, and that a back-end failure brings the state view back. If the logged analytics can be read, the test can also check that the expected page-view events appear.